In the notification settings screen, the "Periodic e-mail" switch is bound to the same profile setting as the news-and-updates switch. Toggling one changes the other, and the user's choice about periodic chat e-mails is never actually stored. The switch should read and write its own setting, the chat e-mail notification flag, so that users can control it independently of news e-mails.

At present, FragmentSettingsNotifications fills periodicEmailSwitch from pu.getNotifyEmailNews() and saves it back through setNotifyEmailNews(). newsSwitch goes through getNewsAndUpdates(), which in ProfileUpdate just wraps getNotifyEmailNews(). Both switches therefore share one field. Whichever one is saved last wins, and the notifyChatEmail value is never touched. FragmentSettingsNotificationsNew has the same mix-up with emailSwitch, so I'll fix both screens together.

UserProfile2 already has notifyChatEmailProp but no accessor, so I'll add getNotifyChatEmail and setNotifyChatEmail there. Rather than have the fragments reach into the private base, I'll add getPeriodicEmail to ProfileDetails with a short comment saying it maps to notifyChatEmail. UserProfile implements it, and ProfileUpdate gets setPeriodicEmail, next to the existing alias pairs like setNewsAndUpdates. The "compare, then set only if different" pattern stays the same for the new field. A test should check that toggling only the periodic switch changes notifyChatEmail and leaves notifyEmailNews as it was, and the reverse for the news switch. It should also check that loading the screen shows each stored value on its own switch.